In BluetoothPopWindow, the helper that picks a drawable for a Bluetooth device keeps its result in a local named enter_x. That name hides what the value is, which makes the method harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

Right now getBtDeviceImg reads the device's major class from getBluetoothClass(). A PHONE maps to R.mipmap.btphone_x, AUDIO_VIDEO maps to R.mipmap.bterji_x, and everything else falls back to R.mipmap.bt_x. The local holding that resource id is called enter_x. The name is unclear and suggests something like an arrow or entry icon, not a device image. I'm renaming it to deviceImg so it matches the method name and what the value means. I'm keeping the local plus break structure rather than switching to early returns from each case. That keeps this a pure rename, nothing more.

Nothing outside the method can see the local, so callers are unaffected. The switch cases, the default branch and the returned ids all stay as they are. No test needs new assertions. A check that each major class still maps to the same mipmap id would confirm the rename changed nothing.